The test setup that stands in for a real device gives the app an ANDROID_ID but no signing certificate for its package, so any screen that shows the certificate hash has nothing to read. Both start paths should see the same complete device identity.

Today `device()` in StartShow does four things. It grants every requested permission, adds an external storage dir, and maps the app's uid to its package. It also writes the ANDROID_ID "5a1b2c3d4e5f6071" into Settings.Secure. Nothing gives the package a signature. Under Robolectric the package info probably carries no signatures, so code that hashes the signing certificate fails or shows nothing. StartBehindGate, the other start helper, sets up no ANDROID_ID at all.

I could add the signature line next to the ANDROID_ID write in StartShow. That would leave StartBehindGate without either value, and the two helpers would drift. Instead I'll put both values in one static helper in StartBehindGate, which already handles that start, and call it first in `device()`. The Settings import then has no use in StartShow.

Calling the helper twice is harmless: the put overwrites, and the signatures array is simply reassigned. A test should check that the shown certificate hash is present and that ANDROID_ID keeps its old value.